On the home dashboard's children tab, if the student list first loads empty (showing the placeholder row) and children arrive later through a reload or sync, some children can appear as blank, empty rows instead of their names and pictures. Real children should always render properly, whatever the list looked like earlier, and the test for the empty list should cover this transition.

Right now the adapter in HomeChilds picks the row layout in onCreateViewHolder by looking at the whole list at that moment: if alChilds has exactly one entry with iStudent == 0, it inflates home_childs_empty, otherwise home_childs_item. onBindViewHolder returns early for the placeholder. The trouble is that the holder outlives that decision. RecyclerView keeps holders in its pool, and with only one view type it will hand the empty-layout holder back when real children arrive. The bind then writes into a holder built from the empty layout, so the child shows up as an empty row. Checking list state at creation time can't fix this. The layout has to be tied to each position. I'll override getItemViewType to return 0 for an item whose iStudent is 0 and 1 otherwise, and switch on viewType in onCreateViewHolder. Then RecyclerView never reuses the placeholder's holder for a child.

In the test I want emptyListShowsPlaceholderRow to keep its existing checks. After that it writes MARKER to students.json, runs StudentsLoadTask and waits until "Marker Kid" shows. Then it idles the main looper and runs StudentsSyncTask, expecting "Ali Imran" and "Fatima Imran" to show. I'll use a tall h1500dp config so every row is laid out and can be checked.